The factory that supplies the injector for UsageRestrictionsDialog builds it from AppPreferences, which is the wrong kind. The dialog should get the usage restrictions injector, built from the component, module and dialog the way the home activity does, so it is wired correctly.

Right now UsageRestrictionsInjectorFactory.create casts the incoming object to UsageRestrictionsDialog, null-checks it with Objects.requireNonNull, and returns new AppPreferences(component, module, presenter). Its comment says AppPreferences must implement AndroidInjector for this to work. So the dialog's members injection goes through a preferences type, which is probably the wrong binding. The kind that handles usage restrictions, and the one used under the home activity, is AppUtils, built from the same three arguments.

I will swap the import from prefs.AppPreferences to app.common.AppUtils, return new AppUtils(component, module, presenter), and rewrite the comment to match. The cast and the null check stay as they are. I still need to confirm that AppUtils has a constructor taking those three values and that it implements AndroidInjector. The injectors MembersInjector3 and MembersInjectorD in app.injection are moving their fragment imports to the app.* packages at the same time, so this fits that pattern. A test should check that create returns an AppUtils for a dialog and still throws on null.